The job test classes each carry their own copy of a "log in as LoginActivity does" helper and a helper that reads the text of the latest app toast, and the copies have drifted apart. One asserts that the login came back, one waits until a login is set, and the toast readers fail with a bare exception when no toast was shown. I want a single shared way to log in a test user and to read the latest toast, used by every job test, so they behave the same and are maintained in one place.

Today MainJobTest and LibraryJobTest each define a login helper on top of LoginService.loginWithPassword, plus a toast reader. MainJobTest captures the reply in an array, waits for it, parses it into BeanLogin and asserts the result is not null. LibraryJobTest sets AppConfig.currentLogin inside onSuccess, ignores failures and waits on currentLogin != null. That wait ends at once if an earlier step already left a login set, and on a failed login it never ends. Both toast readers call ShadowToast.getLatestToast() and dereference it directly, so "no toast" shows up as a NullPointerException.

I am moving one version of each helper into JobTestBase. For login I keep MainJobTest's shape. The wait is on the reply itself, not on global state. onFailed stores an empty JSONObject so the wait always ends, and the parsed bean is then stored in AppConfig.currentLogin. I drop the assertNotNull from the shared helper. That keeps it usable for callers that want to check a failed login, and the tests can assert themselves where it matters. I call it loginAs so it does not clash with ProfileJobTest's own static login, which also saves login info through LoginService. That one still needs a look to see whether it can build on the shared helper. The toast reader returns null when there is no toast, so an "expect no toast" check reads naturally. It still reads R.id.toast_content because ToastUtils shows its own view.

Callers in MainJobTest and LibraryJobTest switch to the shared names, and their now-unused imports go. The existing assertions, such as the print_point_error toast in markerPanelPrintGate and the login-gated preview in LibraryJobTest, should pass unchanged. A failed login should end the wait instead of hanging.